In the personal centre, tapping "contact customer service" and confirming the dialog does nothing if the user refuses the phone-call permission. The only outcome is a toast asking them to grant it. Opening the dialer with the hotline prefilled needs no permission at all. So refusing should still bring up the dialer with the customer service number, and the user can place the call themselves. Users who decline should not be stuck with no way to reach support.

PhoneCallHelper asks for CALL_PHONE through RxPermissions.requestEach. The ACTION_DIAL intent with the "tel:" URI is built and started only inside the permission.granted branch. ACTION_DIAL only opens the dialer and does not place a call, so the permission is never needed for this intent. A denial currently falls through to the rationale toast or the else branch and the dialer never opens. I could drop the permission request entirely. I'd rather keep it and make the smallest change: start the dial intent, with its ActivityNotFoundException fallback, at the top of the subscriber for every result. Then return when granted, and keep the rationale and else branches as they are so denial still shows its toast. Edge case: the subscriber runs per emitted permission, but only CALL_PHONE is requested, so the dialer should open once. The code before the request that returns early probably needs a look to see whether it already dials on some path.

The test in PersonalCentreTest needs to reproduce a real denial. I deny CALL_PHONE on the Robolectric application shadow, then tap rl_contact_service and the dialog's positive button. I pick up the permission request activity and feed back a result with PERMISSION_DENIED for CALL_PHONE, then idle the main looper. The test checks that the next started activity is ACTION_DIAL with data "tel:" plus the customer_service_hotline string.